In the firmware image record class, the two private helpers that build column lists from the per-level column type map have each other's names. The one called "names" returns full column definitions, and the one called "definitions" returns bare column names. The call sites in getColumnNames, getColumnTypes and the two table-copy migrations only work because each swap cancels the other. That is a trap for anyone who edits the schema or adds a migration. I want each helper's name to match what it returns, with database behaviour unchanged. I would also like the noisy null casts in the JSON and version setters tidied up.

Right now columnNamesAtLevel calls SqlStatements.columnDefinitions and columnDefinitionsAtLevel calls SqlStatements.columnNames, so each name says the opposite of what the helper does. The callers were written to fit the real behaviour, not the names. getColumnNames asks for definitions and so gets names. getColumnTypes asks for names and so gets definitions. The two migration steps pass columnDefinitionsAtLevel(1) to copyTable, so the copy receives plain column names, which is probably what an INSERT … SELECT column list needs. The code is correct by accident, and the next person to add a migration will likely pick the helper by its name and produce broken SQL.

One option is to leave the helper names alone and rewire the callers to the helper whose name reads right. That would actually change what each caller gets, which is the wrong direction. The smallest correct fix is to swap the two helper names, so columnNamesAtLevel wraps SqlStatements.columnNames and columnDefinitionsAtLevel wraps SqlStatements.columnDefinitions. Every call site then flips to the other name: getColumnNames and both copyTable calls use columnNamesAtLevel, and getColumnTypes uses columnDefinitionsAtLevel. Each caller receives exactly the same array as before, so the schema, the migrations and record persistence stay the same. Both helpers are private, so the rename stays inside this class.

While I am in the file, I want to drop the explicit (String) and (Integer) casts on the null arguments to JsonUtils.optString, setVersionMajor and setVersionMinor. Those casts usually exist to settle overload ambiguity. Before removing them I need to check that optString has no competing overload whose third parameter could also take null, and that setVersionMajor and setVersionMinor each have only one single-argument overload that accepts a reference type. If any of them is overloaded, the bare null will either fail to compile or quietly bind to a different method, and then the cast has to stay.

A test should pin down that getColumnNames returns bare names and getColumnTypes returns name-plus-type definitions for level 2, matching what SqlStatements produces from columnTypesAtLevel(2). It should also confirm that both migration paths (the rename, create, copy and drop sequences through the _old_v1 and _old_v2 tables) still produce the same statement text as before. Running the upgrade and downgrade against a real database with existing rows would confirm the copy step still moves data across.